Remove the redundant Float-to-Float conversions in the image show/hide animation. The translation distance is already a Float, yet it is converted again before being handed to the animator. This produces compiler warnings and clutters otherwise simple animation code. Behaviour must stay exactly the same.

In StudyNormalFragment, `hbl` is computed as `Utils.getWinWidth() * 75 / 100F`. Because the divisor is a Float literal, the whole expression is already a Float. Both branches still call `hbl.toFloat()` when building the `translationY` ObjectAnimator: the `isDown` branch animates from 0F to hbl and fades alpha from 1F to 0F, and the else branch does the reverse. The `toFloat()` call does nothing, and Kotlin flags it as a redundant call. The clean fix is to pass `hbl` directly. Changing how `hbl` is computed is not needed, since its type is already correct. The animation values and timing stay identical.

The same redundant pattern shows up elsewhere. In BorrowFragment, for example, the result of `ConvertUtils.px2sp(...)` is probably already a Float, so its `.toFloat()` can go too. Other files likely need the same sweep, so I will look for them. No behaviour changes, so there is nothing new for a test to pin down. It only has to compile cleanly, without the redundant-call warnings.